The article model class is called Article2. The name does not say what the class holds, and the "2" suffix suggests some other Article it differs from. It is used across requests, loaders, the search screen and the 3C home fragment. The class should get a descriptive name so the code reads clearly.

Article2 is a Parcelable Gson model. It carries a recursive relateList and the static helpers parseList and parse. parseList goes through a TypeToken subclass, ArticleListToken, and the Parcelable CREATOR is an ArticleCreator2. TaskListRequest, RoomStateQuery, ListLoader, ClassListNotifier, Search3cActivity and this fragment's showContent all name the type directly. The problem is naming only. Nothing about behaviour is wrong, so I will rename the type and its helpers (to NewsArticle, NewsArticleCreator and NewsArticleListToken) rather than add a wrapper or a subclass alias. An alias would leave two names for one model.

The class moves to a new file name. Every generic parameter, import, Javadoc mention and showContent signature has to follow it. The rename does not touch the @SerializedName keys or the order of writeToParcel and the Parcel constructor, so JSON and parcel formats stay the same. The creator and token classes probably need renaming as well. I still need to check for reflective or string references to the old name, and for any leftover imports in files I haven't opened. A build plus a parse and parcel round-trip test would catch regressions.